The fans group page no longer matches the APIs of the classes it relies on: the group header, the attendance info view, the fans group manager and the sheet dialog builder. The other files in this area have already moved to the current calls, so this page is out of step with them. I want it calling the current interfaces while keeping the same behaviour. After joining, the header and attendance info should refresh. Attendance controls should stay hidden for the right roles. The first-auditor guide should still appear when it should. The save-changes sheet should still dismiss and dispatch clicks correctly.

This view calls its collaborators through methods they no longer expose under those names. The header view's refreshJoinState is called after a successful join. The attendance info view's showNoTagState and showHostState are called from refreshAttendance. FansGroupManager's register, unregister and needsGuide are used in the attach and detach hooks. On the sheet builder it uses setCancelable and setOnItemClickListener. The surrounding code has already moved on: the edit view now builds its sheet with setTouchDismiss and setItemClickListener, and the action handler uses the manager's current names. This class should use the same vocabulary.

The join-success path appears in four places. Each one calls onJoinedGroup, shows the "加入成功~" toast, refreshes the header and then refreshes the attendance info view with groupModel. Only the header call changes here, to updateModel(groupModel). The attendance refresh stays as it is. I am changing all four together so that no join route is left behind. One of them also opens the FansWelcomeOverlay afterwards, and that stays.

In refreshAttendance the conditions do not change. The first check is a user who is not the first auditor in a group with null or empty rules. The second is the host. What changes is what each branch asks the attendance view to do. The first now calls hideGiftButton and the host branch now calls hideSignInView. From the names, these are probably the current ways of expressing the "no tag" and "host" states, but I still need to look at the attendance view and confirm that each hides what its old state did. If it does not, a non-auditor might see a gift button they cannot use, or a host might see sign-in.

The lifecycle hooks need the most care. Registration becomes setCurrentPage(this) on attach and removePage(this) on detach, and the two have to stay paired so the manager does not keep a detached page as its observer target. The guide check is also delicate. The comment already warns that shouldShowGuide runs first and has a side effect, so the auditor branch is reached only when it returns false. The replacement for needsGuide is removeFromDismissed(groupId), and its name suggests that it mutates state as well as answering. I need to check that it returns true exactly when the guide should show. Being evaluated before the isCurrentUserFirstAuditor check, it may now also change dismissed state for users who are not the first auditor. I will verify that this is harmless rather than assume it.

For the save-changes sheet, I am picking setTouchDismiss(true) over the old setCancelable(true) because that is what the edit view now uses for the same intent. The callback signature of ItemClickListener, onItemClick(action, position, id), stays the same, so the body is left alone. I am not adding adapter methods or aliases to keep the old names alive, because the other callers have already migrated and aliases would only keep two vocabularies around.

Compiling is the first check, and beyond that a test should pin down several behaviours. Each join route should leave the header and attendance info showing the joined state. A host, and a non-auditor in a group without rules, should see the matching attendance controls hidden. The first-auditor guide should appear once and not reappear on the next attach. After detach, the manager should no longer treat this page as current. The save-changes sheet should dismiss on an outside touch and route position 0 to save.